On the Fatwey screen, tapping the image three or more times within one check window does nothing, and the count is never cleared. The click-check runnable also keeps rescheduling itself after the activity is gone. Any burst of two or more taps should go home, and the check should stop when the screen is destroyed.

In Fatwey, UpdateClick runs on myHandler, probably reposting every window like its siblings. One tap opens Main_frame and exactly two send the user to the launcher home screen. Three or more quick taps match neither branch, so numberOfclick is never reset. After that the image can stop responding. Widening the check to numberOfclick >= 2 treats any burst as a "go home" request and resets the counter. That is simpler than adding a separate reset branch and matches what the user most likely meant.

Separately, the runnable is never removed, so it keeps firing after the activity is destroyed. It can then start intents from a dead screen. I'm overriding onDestroy to call myHandler.removeCallbacks(UpdateClick) after super.onDestroy(). The other tap-counting activities need the same pair of fixes. A test should check that three taps in one window reach home and reset the count, and that no callback fires after destroy.